When a movie is set to loop, the Unity side never hears when it reaches its end and starts over. Each time a looping movie ends, Unity should be told of that end and then told that the movie is ready again. That way the Unity scene can react to every loop.

The current test only checks that a looping movie, after a seek to 19000 ms in a 20 s movie, comes back to a position of at least 1000 and below 19000 and keeps playing. It polls getCurrentPosition and never checks what reaches Unity. So looping happens silently inside the player, and Unity gets no state message at the end. Probably the player restarts playback without reporting the ended state. What I want is for the player to send Unity the end state on each loop, then the READY state again, while playback still restarts from the start. I'd rather report through the existing STATE message path than add a separate loop callback, so Unity handles a loop end like any other end.

The test should seek near the end three times. Each time it should await STATE with "true 5" followed by READY, then check that the position is below 19000. Repeating three times shows the reports come on every loop, not only the first. The player code that handles looping needs to emit these messages, and that still needs a look.